The coroutine helpers only give ViewModels a main-thread launcher. Activities and fragments can't start UI work the same way. Background failures that nobody catches also have no shared place to be logged. Screens should be able to launch lifecycle-bound UI work and report unhandled errors consistently.

At present the coroutine extension file gives `ViewModel` a `launchUI` that runs the block on `viewModelScope` with `Dispatchers.Main`. Anything tied to an Activity or Fragment has to reach for `lifecycleScope` itself. Work launched outside these helpers that throws has no common handler, so failures are probably lost or crash the app. I'll add a `LifecycleOwner.launchUI` that mirrors the ViewModel version on `lifecycleScope` with `Dispatchers.Main`, so the work is cancelled when the owner is destroyed. For a Fragment that means the fragment lifecycle, not the view's, which callers should keep in mind. I'll also add a top-level `CoroutineExceptionHandler` that hands the throwable to `XLog.ex`.

I'm making this a value rather than wrapping every launch, so callers opt in where logging is the right response. It only applies to uncaught exceptions at the root of a `launch`. It won't see `async` results or `CancellationException`. Call sites that passed a fragment as a scope, such as the upload in `PostToFragment`, now pass `lifecycleScope`. A test should check that `launchUI` on an owner stops when the owner is destroyed, and that an exception thrown in a root `launch` using the handler gets logged rather than rethrown.